The sign-in dialog that links Google sign-in to Firebase and syncs practice progress is close to unmaintainable. It calls Google Play services, Firebase Auth, Firebase Storage, Gson and the support library through short, unclear names that match none of the documented APIs. It also calls host-activity and logging helpers that no longer line up with the current activity and utility classes. The dialog must build against the real SDKs and the current app classes again, and be readable. Sign-in, sign-out, restoring saved progress and uploading local progress must behave exactly as they do now.

Today the dialog wires a Google API client for sign-in, trades the Google account's ID token for a Firebase credential, and then syncs. It downloads the file under "practiceprogress/" plus the user's email plus ".txt" and parses it with Gson. If the download fails for any reason, it uploads the local progress through MyUploadService instead. Every library touch point goes through names like f, e, g, j, o, t, h and b_2: the client type, task listeners, the user type, the credential provider and the storage reference. The same goes for calls like firebaseAuth.a(), task.b(), user.g() and googleApiClient.j(). None of this says what is being called, and I can't be sure it resolves against the SDK versions we link.

The fix is to spell every one of these by its documented name. The class implements GoogleApiClient.OnConnectionFailedListener, the user is a FirebaseUser, and the credential comes from GoogleAuthProvider.getCredential. Sign-in goes through signInWithCredential with an OnCompleteListener<AuthResult>. Storage goes through FirebaseStorage.getInstance().getReference().child(...).getBytes with success and failure listeners. Gson's fromJson does the parsing. The options are built with requestIdToken, requestEmail and build. Local broadcasts go through LocalBroadcastManager. I could have added small wrapper helpers around each call, but that would only hide the unclear names one level deeper. Direct use of the public API matches how MyUploadService is being updated alongside, so the two sync halves read the same way.

The second source of breakage is the app's own classes. Other screens are moving from Utility to AppUtils, and the host activity's surface seems to have changed too. This dialog calls refreshAccountView and updateDrawerMenu(2) and checks isActive. As far as I can tell, ActivityHome now offers hideFragmentDrawer and an isVisible flag, so I'll switch to those, but I still need to confirm both exist and mean what the old calls meant. In updateDrawerState, the old updateDrawerMenu(2) becomes hideFragmentDrawer, and selectDrawerItem(2) stays. The three-argument error log in onActivityResult becomes AppUtils.logException. I'll also check that helper's signature, and update the doc comment on dismissAndDisconnect to say isVisible.

Behaviour has to stay the same throughout. Request code 3 still links signIn to onActivityResult. A null or unsuccessful GoogleSignInResult still falls through to showError. A failed Firebase task still shows auth_failed and brings the button back. The download limit is still maxDownloadSize. Bytes are still decoded with the platform default charset, matching how the upload encodes them. Any download failure is still treated as a first-time user and starts an upload. Google sign-out still runs only when the client is non-null and connected. onStop still unregisters the receiver only when receiverRegistered is set, then clears the flag. The null checks on googleApiClient in onStop and dismissAndDisconnect must stay, because the client is only built when nobody is signed in.

One edge I want to keep an eye on: dismissAndDisconnect and onStop both call stopAutoManage(getActivity()). The dialog may already be detached when a storage callback lands, so getActivity() can be null there. The existing try/catch in dismissAndDisconnect logs rather than rethrows, and I'm keeping that as it is.

For tests, I'd pin down the observable flow. An unsuccessful sign-in result shows the error and restores the button. A successful download with valid JSON hands off to the database update, and a null parse result dismisses immediately. A storage failure starts MyUploadService with action_upload and the user's email. The dialog dismisses only when the host activity reports it is visible. Sign-out clears progress and starred words and signs out of Firebase. A build check against the real SDKs is the other half.